The generated binding classes for our layouts (the date multi-select control and several siblings) call ViewDataBinding helpers through opaque single-letter names such as o and i, and some call inflate generically. This makes the code hard to read and inconsistent across bindings. The deprecated inflate and bind overloads should call clearly named ViewDataBinding helpers, behave exactly as before, and keep their comments accurate.

Right now DatemultiselectcontrolBinding's deprecated inflate overloads call ViewDataBinding.o with the inflater, R.layout.datemultiselectcontrol, a root or null, an attach flag or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout) and casts the result. Nothing says what o and i do. The sibling bindings have the same problem, and some of them, like OtherinfoBinding and SubmittedtlistItemBinding, call ViewDataBinding.inflate instead. So the same helper goes by several names. I want every binding to use descriptive names: inflateInternal for inflation and bind for the component-aware bind. These names have to resolve to real methods on ViewDataBinding, and that still needs a check before I rely on them.

I'm keeping the argument order, the null/false defaults and the cast in bind as they are. The inline comment about the ClassCastException mentions i, so it has to say bind now or it goes stale. This is only a rename and should change no behaviour. I won't change the signatures or the deprecation annotations. Every generated binding class has to change the same way, including ones not covered above, so I'll search for leftover calls to o, i and the generic inflate. A test should inflate each layout through both overloads and bind an existing view with a component. It should check the returned type and that the view stays detached when root is null.